When a nav-graph dialog is recreated, for example after rotation or process restore, it jumps back to the start of its flow instead of staying on the screen the user was on. Its toolbar menu can also show items for the previous screen rather than the current one. The dialog should keep its place in the graph, and the menu should match what is on screen.

Every time onViewCreated runs, BaseNavDialogFragment calls NavHostFragment.create(getNavGraphId()) and replaces fragmentContainer under the tag "nav-host-dialog-fragment". After a configuration change the fragment manager has already restored that host with its back stack. Replacing it throws that state away and starts the graph over. The fix is to look the tag up first. If a restored NavHostFragment is found, I hand it to bindDialogNavFragment and return early, without creating a new host. I still need to check that bindDialogNavFragment does everything the fresh path does after the transaction is committed, probably the toolbar and destination-listener wiring.

The menu problem comes from the destination-change listener. It calls updateToolbarMenu right away, but the fragment swap is committed asynchronously, so it reads the old child. I post that call to the view instead. I guard it with binding != null in case the view is destroyed before the post runs. Tests should rotate on a non-start destination and check that the destination is kept, and navigate and check that the menu matches the new child.